The exercise report screen still uses the old share dialog from the servant package. The dialog has moved to the shared uni module, and that version has a different callback contract. The report's share button should open the shared dialog and keep its current behaviour: WeChat session, WeChat timeline, Weibo and other-app shares each go to the matching share-agent call. Then there is one share dialog to maintain across modules, not two.

Right now onShareClick in BaseExerciseReportFragment asks mContextDelegate to show the servant-package ShareDialogFragment and passes a ShareDialogDelegate through setDelegate. That delegate is created once as a field and reused on every tap. It turns onWeChatSessionClick, onWeChatTimelineClick, onWeiboShareClick and onOtherShareClick into the matching shareWith… calls on getShareAgent(), passing getFbActivity() and, for Weibo and other apps, the pkg and packageName values. The dialog in the uni package has different names. Its callback type is ShareListener, the methods are onWechatSessionShare, onWechatTimelineShare, onWeiboShare and onOtherAppShare, and the listener is set as a public field called listener instead of through a setter.

I can simply repoint the import, because the class keeps the name ShareDialogFragment. I don't want to keep the old servant dialog alive as a wrapper, since that would leave the two copies in place, and removing that duplication is the whole goal. The bodies of the four overrides stay the same. Only the signatures change, so the share agent calls and their arguments are untouched. Assigning to the field relies on showFragment returning the dialog instance typed as ShareDialogFragment, the same as it does with the old setter. I still need to check that the uni dialog reads listener when a button is tapped and not only when it is created, because here the field is set after showFragment returns.

Other report fragments that use the old dialog probably need the same migration, and the old servant class may be deletable after that, so a project-wide search is worth doing. A test should tap each share option in the uni dialog from the exercise report and check that the matching share agent method runs, with pkg and packageName passed through unchanged for Weibo and other apps.